The spare-part detail screen leaves its pull-to-refresh spinner running after a load finishes or fails, because the completion call it makes no longer matches the refresh list widget's API. The spinner should stop properly on both success and error, just as on the other list screens.

Today SparePartLoadCallback calls activity.refreshLayout.onRefreshComplete() in two places. One is in showSparePart, right after activity.showDetail, and the other is in onError, after the toast. The refresh widget now exposes pull-down and pull-up completion as separate calls, onPullDownRefreshComplete and onPullUpRefreshComplete. The old generic name is the mismatch, so the callback no longer ends the pull-down state through the widget's current API. This screen only ever pulls down to refresh, so onPullDownRefreshComplete is the right replacement. There is no load-more path here that would also need onPullUpRefreshComplete, which ScoreLoadCallback needs for its paging branch.

The order stays as it is. The detail is still shown before the indicator stops, and the error toast still comes before it. The sibling callbacks move to the same completion calls: SparePartReloadCallback, the address, score, prize and agent-search callbacks. Any other caller of the old method probably needs the same treatment and still needs a look. A test should check that both the success and error paths end the pull-down refresh exactly once.